Every activity sets itself up with calls to helpers whose names give no hint of what they do: p_2.a(this) and E_2.u(view, listener). Readers can't tell that these set up edge-to-edge display and window insets. The activities should call the standard AndroidX APIs directly, so setup reads clearly and behaves the same as before.

In PreviewActivity.onCreate, right after setContentView, the code calls p_2.a(this) and then E_2.u on the R.id.main view, passing an s_2(13) listener. As far as I can tell, p_2.a turns on edge-to-edge drawing and E_2.u attaches a window-insets listener. Their names are unclear, though, so every reader has to look them up. The same two-call pattern appears in the images, home, liked, main and status activities, each with its own s_2 code.

My plan is to call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.main), new s_2(13)) directly. I'll then drop the P.E_2 and d.p_2 imports and add the androidx.activity and androidx.core.view ones. This matches what is happening in the sibling activities. The order and the s_2 argument stay the same, as does the showAdOnRestart assignment after them. Before swapping, I still need to confirm that p_2.a and E_2.u really are thin wrappers with no extra behaviour. I also need to check whether anything else still uses them. A quick check on a device should confirm that the content and toolbar are still padded clear of the system bars.